The stdin-driven launcher that runs the app on Robolectric can tap, drag, press keys, wait and take shots, but it cannot move or click the trackball. Controls that respond to the trackball therefore cannot be exercised by hand. Add a command that rolls the trackball by a given amount, or clicks it when the amount is zero, and list it in the usage comment.

The launcher reads lines from stdin, splits each into words and switches on the first word to call methods on the Device: tap, drag, key, wait and so on. Nothing in that switch reaches trackball events, although the game probably reacts to them. Device now has a ball(dx, dy) method that sends a single ACTION_MOVE, or a DOWN followed by an UP when both deltas are 0, to the top window through dispatchTrackballEvent, and it waits after each event. The launcher only has to parse two floats and forward them.

I add a "ball" case next to "key" that reads w[1] and w[2] with Float.parseFloat and calls d.ball. The click goes through the same command with "ball 0 0", so I do not need a separate verb. The class comment that lists the commands also has to include "ball DX DY". Like the other cases, this one does no argument checking, so a missing number fails the same way a short "tap" line does. A quick manual check is enough here: "ball 0 1" should move focus and "ball 0 0" should click it.